The helper that clicks the main window's open button and waits for the file chooser to appear is a private method inside the trace analyzer test. Other UI tests, such as a new main-frame test that opens a trace while a filter is active, need the same behaviour. Make it available to all tests instead of copying it.

At the moment, TraceAnalyzerTest holds a private static clickOpen(JFrame). It finds the first JButton whose class is exactly JButton, not a subclass, and calls doClick on it through SwingUtilities.invokeLater. It then waits until Swing.showing(JFileChooser.class) is non-null and returns that chooser. invokeLater matters here because the chooser is probably modal, so calling doClick directly would block the test thread. I want TraceMainFrameTest to drive the same open flow on a freshly built TraceMainFrame, so the shared Swing helper class is the natural home. It already has find, showing and waitFor.

I'll move the method there unchanged as a public static method, adding imports for JButton, JFileChooser, JFrame and SwingUtilities. The method then calls find, showing and waitFor directly rather than through the class name. TraceAnalyzerTest drops its private copy and its JButton import and calls Swing.clickOpen instead. The exact-class filter is a fragile assumption, because it relies on the open button being the first plain JButton that find returns. I keep it as it is. The new test should show that the chooser appears, that approving the sample trace loads it, and that with a filter active only the matching delete statement appears in both tables.